Two from-the-start test classes, the water-control jobs test and the Aqua Precise settings test, each keep their own private copy of the same steps. One measures where a wheel sits on the screen. The other turns a duration picker's wheel to a value. The copies can drift apart, and every new screen test with hour and minute wheels would need a third copy. These user-level steps should live with the shared test user, so any test can call them on `user`.

Both test classes define `x(view)`, which reads the left edge from `getLocationOnScreen`. They also define `turn(id, value)`. That helper finds the `Picker` by id, takes its inner `NumberPicker` (`R.id.size_picker`), and sets the wheel to `value - picker.minValue`. It then calls the Robolectric shadow's `onValueChangeListener` with the old and new values, because setting the value in code does not fire the listener. The two copies are identical, and each reaches the activity through `user.activity`.

The `FromTheStart` class already holds `activity` and the other things a user does, like `tap` and `until`, so I'll move both helpers there as public methods. It then needs imports for `NumberPicker` and `Picker`. The file may also need the `shadowOf` import; I still need to check that it is already there. The behaviour stays the same, including the offset by `minValue` and the manual listener call. The two test classes switch to `user.x` and `user.turn` and drop their private copies. The aqua test also drops its `NumberPicker` and `shadowOf` imports, which are now unused there. The water-control test's imports probably need the same cleanup. The existing tests cover this: the saved duration still has to equal `(hours * 60 + minutes) * 60`.